The favourite lists screen (EvveNexView and its content view) no longer lines up with the shared view model and the common Compose components it is built on. The state flows, toolbar model, dialog state, reorder callback and several content fields it reads now go by other names, and the old toolbar, error view, action button and ripple helpers it imports have moved or been replaced. The screen should build and behave as before: same toolbar with its tooltip, drag-to-reorder, floating create-list button, per-tile options button and shared-state badge.

Today the screen collects listsState, reorderEnabled and toolbarTooltip from EvveNexViewModel, and reorderTooltip inside the content view. It builds a ToolbarView from viewModel.toolbar with an actions slot holding a ToolbarButton. It hosts viewModel.dialogState, reports drags through viewModel.moveList, and draws the floating button and the per-tile options button with ActionButton and an empty trailing lambda. Tiles call list.onClick, and the shared badge reads content.textContent. All of these now have other names on the view model and content types, and the imported components come from other packages, so the screen has to be brought back in line.

The property moves are mostly one-to-one. listsState becomes state, toolbar becomes bottomBar with rightButton passed into a rightContent slot, dialogState becomes errorState, moveList becomes moveItem, onDismiss on the tooltip models becomes onDismissed, onClick becomes tapAction, textContent becomes label, and the floating button's content.actionButton becomes createListButton. The one I want to double-check is the reorder flag. The `enabled` value now comes from loadingState and the toolbar tooltip from events. That is probably how the view model exposes them now, but I still need to look at EvveNexViewModel to confirm the types match what ToolbarButtonWithTooltip and EvveNexContentView expect. The same goes for `dialog` supplying the reorder tooltip.

The button change is the only real behavioural work. ActionButton drew its own content, which is why it was called with an empty lambda. PilotButton, which the categories and offers screens already use, takes a content lambda that receives the button's payload. For the floating create-list button I render the label as white Text with 24dp horizontal and 16dp vertical padding inside the existing clipped, coloured circle. For the options button the AnimatedContent value can be null, so I wrap it in a let. A null then draws nothing instead of handing null to PilotButton. When present it gets a 48dp circle and an Image painted through rememberIconPainter with the icon's content description.

For the ripple helper I import compose.clickableWithRipple under the alias rippleClickable instead of renaming the call site. That matches how this file already aliases ObserveAppearance as BaseScreen, and how the offers screen aliases its border modifier. It keeps the tile code unchanged. ErrorView and ToolbarView now come from app.search5 and ui.components, as other screens import them.

The drag logic stays as it is. moveItem is still only called when both indices are found and differ, so dropping an item back in its start slot or losing its id reports nothing. draggedList is still cleared after the drag. The reorder tooltip still goes only to the first list's drag handle. Tapping the toolbar button still dismisses any shown tooltip through a safe call, so a null tooltip is harmless.

Tests should check that a drag ending in a new slot calls moveItem once with the right from and to indices, and that a drag ending in its start slot calls nothing. Tapping the toolbar button should invoke the tooltip's onDismissed. The floating button should show the createListButton label. A tile with no options button should render none, and tapping a tile should fire tapAction. The shared badge should show the label text.